Several names in the app-list utilities mislead readers. The loops that parse the ad arrays number their counters i2 and i3, though each loop stands alone. The Gson result in the two save helpers is called r0. The ActivityInfo parameter of buildAppInfo is named applicationInfo, which suggests the application label when the label actually comes from the resolved activity. In the app list loader, a flag that is true when a package is absent from the tertiary ads is called isNonUnique. I want these names to say what they hold, with no change in behaviour, so the next person editing this code is not misled.

The parsing block in AppUtils runs three separate loops. They fill adApps, categoryAdApps and otherAdApps from three JSON arrays, and their counters are i, i2 and i3. Each counter is scoped to its own for statement, so numbering them only hints at a link between the loops that does not exist. All three can simply use i. Each loop has its own block scope, so reusing the name compiles and the indexing stays the same.

In saveAppInstances and saveNotifications, the Gson output is stored in a local named r0 and then written under "saved_app_instances" or "saved_app_categories". Calling it json says what it is. Neither the keys nor the TypeToken types change.

The buildAppInfo name matters most. Its parameter is an ActivityInfo, but it is called applicationInfo, and the comment above loadLabel explains that the activity label can differ from the application label. With the current name, someone could "fix" the call to load the application label and quietly change the names users see. Renaming the parameter to activityInfo makes the name match the type and the comment. Only the parameter name changes, not its type or position, so callers passing arguments by position should be unaffected. I should still check callers that pass arguments by position, though Java has no named arguments anyway.

In AppListLoadTask, isNonUnique starts true and becomes false when the package is found among AppUtils.tertiaryAds. Its meaning is the reverse of its name, and it sits right beside an isUnique check, which makes it worse. The comment already says the flag "stays true only when packageName is not among tertiaryAds", so notInTertiaryAds matches both the comment and the logic. I considered flipping the flag's polarity instead. That would mean changing the initial value, the assignment and the condition together, which adds risk to a pure rename. Keeping the logic exactly as it is and changing only the name is safer.

No behaviour should change, so tests only need to show that. Parsing a JSON object with three ad arrays should still fill all three lists in order. The saved preference strings should stay identical under both keys. buildAppInfo should still return the activity's label, and an empty AppInfo when the activity is finishing. The loader should still exclude packages listed in tertiaryAds and include the rest.